The home directory "/sdcard/xhrd/" and the download status codes 0–3 are written out as literals in many classes, including the content XML parser. Changing the storage location or reading status checks means editing and decoding scattered magic values. Everything should use one shared definition, so the values stay consistent and the code reads clearly.

In ParseContentXML, homeDir is hard-coded to "/sdcard/xhrd/" and is the base directory handed to getCOPath. Each entry parsed from disk gets setProgress(100) and setStatus(3), where 3 means "download complete". The same path string also appears in FileDirectory.mHome and in the home-directory comparisons in MainActivity and LocalActivity. Raw 0/1/2/3 statuses are spread through DownloadService and ContentListActivity. If the path changed in one place but not another, the equality checks against ConfigInfo.getHomeDir() would silently stop matching.

I'll point homeDir at the shared home-directory constant in ConfigInfo and use ContentInfo's named status for "done", which sits alongside the DOWN_FAIL constant already used. I'm using the compile-time constant rather than ConfigInfo.getHomeDir() because homeDir is a static field initialised at class load, and the runtime value may not be ready then. Behaviour should not change: the constant should equal the old path and DOWN_DONE should equal 3. A test should confirm that parsed entries still come back with progress 100 and the done status.